The domestic travel list screen (TierTravelActivity) no longer fits the rest of the app. It still pulls the loading dialog, session, login-required dialog and spacer view from an old package, and it relies on header, page-view and API-URL helpers that other screens have since moved away from. It should use the shared common versions of these so that it builds and behaves like the other screens. The header must still show the "국내여행" title with the cart button hidden. Page-view tracking and the travel-info request should keep their current paths.

Right now the activity imports LoadingDialog2, AppSession, LoginRequiredDialog and SpacerView from the app package. It sets up its header through getHeader(), hiding the header's action button. Its page-view path goes to a sendPageView call made on the activity itself. The POST to "/api/Search/GetDomesticTravelInfo" gets its URL from SearchResultPageActivity.buildApiUrl. Each of these ties the screen to a base-class method or another activity that has probably been reworked or moved into shared code, so this screen is drifting out of step with the others.

I'll switch those four imports to the common package and add common.TrackingManager. Both page views, the search-result one with the URL-encoded keyword and raw category and the landing one with only the category, will go through TrackingManager.getInstance().sendPageView. I'll leave the path strings exactly as they are so the analytics data stays continuous. For the URL I'll use UrlDefined.getApiUrl rather than reaching into SearchResultPageActivity. The other choice would be to keep a static helper on another activity, and that couples two unrelated screens. UrlDefined looks like the shared place for API URLs. The travel adapter, request and click-listener classes stay in the app package, because nothing about them has to move for this.

For the header I'll use findHeaderView(), keep the same header type and title, and hide the cart button by looking up R.id.appHeaderCartBtn. The old code hid getActionButton(), so I need to check that the cart button is really the control that was hidden before. Otherwise a different button could stay visible. I'm also adding a LoginRequiredDialog field next to progressDialog so the activity can hold the dialog itself instead of leaning on the base class. Where it gets created and shown still needs a look. The existing issues in onCreate, Bundle.getString returning null for a missing key and code still running after finish(), are outside this work.

A test should cover a few things. The header should show "국내여행" with the cart button gone. Tracking should receive "/page/srp/travel?keyword=…&category=…" with only the keyword encoded, and "/page/lp/travel?category=…" for the landing case. The travel request URL should match what UrlDefined.getApiUrl builds for that path. Paging, which stops when a page comes back shorter than the page size, shouldn't change.